When geofences are registered for several services at once, only one service's geofences end up active. Each service's registration clears what the previous one registered, and the record of active geofence ids keeps only the last service's ids. As a result, later clean-up misses geofences that are still registered. Registering for multiple services should leave the geofences of every service with a non-empty list active. Earlier registrations should still be cleared first so they do not pile up, and the stored record should cover all geofences registered in that call.

Today the registration loop handles each service on its own. For every service with a non-empty list, and only if ACCESS_FINE_LOCATION is granted, it calls removeGeofences and adds that service's list in the callback. addGeofencesToClient then overwrites ACTIVE_GEOFENCES_PREFERENCE_KEY with the ids from that one call. removeGeofences probably removes whatever ids are stored under that key, so the second service's removal wipes the first service's geofences. The key ends up holding only the last list. Because the removals and adds are asynchronous, the order across services can interleave in ways that are hard to predict.

I want one removal per registration, not one per service. I'll gather the non-empty lists up front, check permission once, and call removeGeofences a single time. In its callback I'll clear the stored key and then add every list. For that to work, addGeofencesToClient has to merge its ids into what is already stored instead of replacing them. I considered building one combined geofence list and adding it in a single call. I'd rather keep the per-list add path as it is, so each list's failure logging stays separate. Clearing the key inside the callback, after removal runs, matters: the removal still needs to read the old ids, and the add step still runs even if removal fails.

Some edge cases. If every list is empty, nothing is removed or added, which matches today, since an empty list never triggered removal. If permission is missing, nothing at all is registered. The stored set from getStringSet should not be mutated, so I'll build a new set with plus. A test should register two services with geofences and check three things: both sets of ids are stored, a second registration removes all earlier ids once, and adds still happen when removal fails.